When the server rejects a notice submission, for example because the session token is not recognised, the user should see the failure message (result_noticia_ko) instead of a wrong or missing result. No upload should be recorded. Today this path has no test covering it.

The existing tests in MisNoticiasTest cover submitting with a valid token ("jt-1") and the local validation for a missing title, text or photo. None of them exercises a server-side rejection. I want a test that sets the token to "jt-desconocido" and opens "Mis noticias" until AddNoticeFragment is current. It then picks a photo through btnContactoTribuna, fills in title and body, and taps btnEnviarNoticia. It waits until the dialog shows result_noticia_ko and asserts that the "uploads" list is empty. The token alone drives the rejection, so the fake server probably needs to answer unknown tokens with an error, which I still need to check.

The empty-uploads assertion is the important edge. It makes sure a rejected request does not leave a recorded upload behind. If the fragment currently shows the success message or nothing at all on an error response, the error handling in the submit path has to change too.